The payment fragment for an existing order decides what to show by comparing the order's pay type with the bare numbers 1 and 4. It reacts to the PayView result with bare 0, 1 and 2, and it passes a bare 1 as the toast duration for the card-state messages. A reader has to guess what each number means, and the comments only repeat the numbers. The same literals appear in other payment and appointment screens. This screen should express these values by their meaning, sharing one definition with the rest of the app, while behaving exactly as it does now.

Right now initView switches on order.paytype. Case 1 hides viewCardPay, fills viewPay with the meal info and installs a result listener. Case 4 hides viewPay, shows viewCardPay and requests cards. Any other value leaves both panels as the layout defines them. Inside the listener, results 0, 1 and 2 all call back(), and anything else keeps the user on the screen. The card-click handler shows "卡次数已用完", "卡已过期" or "卡已失效" through ToastUtils.showText with 1 as the duration argument. All of these numbers are unexplained, and the comments say "type 1" and "results 0, 1 and 2" instead of saying what they are.

I'll switch on named pay-type constants from the shared Constant class: PAY_TYPE_ONLINE for 1 and PAY_TYPE_CARD for 4. The appointment screens use the same names, along with PAY_TYPE_OFFLINE and PAY_TYPE_GROUP, so every payment screen reads from one source. For the listener I'll use PayView.PAY_FAILED, PAY_SUCCESS and PAY_CANCEL, because the result codes belong to PayView, which produces them. For the toast I'll use Android's Toast.LENGTH_LONG, which has the value 1. A local enum or private constants in this fragment would only duplicate values the other screens also need.

The important edge is that nothing may change at runtime. PAY_TYPE_ONLINE must equal 1 and PAY_TYPE_CARD must equal 4. PAY_FAILED, PAY_SUCCESS and PAY_CANCEL must be exactly 0, 1 and 2 in some order. All of them must be compile-time constants, or the switch labels won't compile. I still need to check that ToastUtils.showText passes its duration straight through to Toast, so that LENGTH_LONG keeps the same meaning. The default path for unknown pay types stays as it is. This file also needs imports for Toast and Constant, and I'll reword the comments in terms of online and card payment.

This refactor has no visible behavior of its own to test. A small unit check should pin the constant values: Constant.PAY_TYPE_ONLINE is 1, PAY_TYPE_CARD is 4, and the three PayView result codes are 0, 1 and 2. Then a later edit to those definitions can't silently change which panel this fragment shows or when it navigates back.